Toggling a holiday's active state with setActive updates only the flag. It does not record which node made the change, so sync cannot tell that the edit is local. The update should also stamp the holiday's last-modified-by field with this device's node client id.

Right now the prepared statement behind setActive is a plain "UPDATE Holiday SET holActive = ? WHERE holUid = ?". The row's holLastModBy keeps whatever value it had before. Because of that, a local activate or deactivate probably looks like it came from the original author, and replication logic that keys off the last-modifying node could miss it or misattribute it. The fix is to set holLastModBy in the same statement, using the local node's id.

I'd rather read that id inside the SQL than add a parameter to setActive. That keeps the method signature and every caller unchanged, and the value comes from the SyncNode table: nodeClientId from its first row, with LIMIT 1. The COALESCE to 0 covers a database that has no SyncNode row yet, so the update never writes NULL. I'll add a short doc comment saying so. The bind order stays the same: the active flag first, then the uid.

A test should pin down three things. With a SyncNode row present, setActive writes both holActive and holLastModBy. With no row, holLastModBy becomes 0. Only the holiday with the matching holUid is touched.